The hirer payment tests split a 2000-yuan, 13-ton request between two drivers. There, the advance, the settled order and the final amount already add up to the cent, so the tests cannot tell whether money drifts when the per-ton freight does not divide evenly. I want them to cover a request split three ways whose per-ton share has to be rounded. Each driver must still get his exact freight. The final amount, and settling the orders one by one, must charge the hirer exactly the request's freight minus the advance: not a cent more or less.

Today `advancePaidAndFirstOrderSettled` builds a request of 2000 yuan for 13 tons. It pays the 600 advance, has one driver take 7 tons and a second take the remainder, and settles the first order at 1076.92 from the request's detail. The two tests then either pay the final amount (323.08, being 923.08 less 600) or settle the second order for the same 323.08. The wallets must hold 1076.92 and 923.08. 2000 over 13 is not a round number, but 1076.92 and 923.08 sum back to 2000.00. So whatever rounding the app does, this scenario cannot expose a one-cent overcharge or shortfall.

To make rounding matter, I use 3150 yuan for 19 tons with three drivers taking 5, 7 and the last 7 tons. Rounding each share on its own gives 828.95 for 5 tons and 1160.53 for each 7, and those total 3150.01. The split I expect is cumulative instead. The first driver gets 828.95. The second gets the freight of 12 tons (1989.47) less 828.95, which is 1160.52. The last gets what is left of 3150, which is 1160.53. The advance is 945.0, and the advance screen waits for exactly that text. I keep the advance step as it is: pay it, wait for the screen to finish, then have the drivers take.

The helper needs a third phone parameter so each test gets its own driver with a fresh wallet. The first two drivers take through `HirerOrderDriversTest.takes`. The third goes through `HirerOrderSettleTest.requestDetail` as before, and the first order is settled at 828.95. The callers pass new 1350000031x numbers for the middle driver. `wallets` now takes three phone-and-amount pairs. I still need to check that the helper accepts a variable number of them and does not assume two.

In the final-amount test, the unpaid freight is now 1160.52 plus 1160.53, which is 2321.05. Less the 945 advance, the hirer should be asked 1376.05. The explanatory line must read "尾款为未付运费¥2321.05减去已付预付款¥945.00". The failed-payment path (6001 leading to 支付失败 and the row still 待付款) stays as it is, and so does the successful path to 已完成. I add a comment on the test that the advance, the settlement and the final amount add up to the request's freight to the cent. This test pins that invariant: 945 + 828.95 + 1376.05 = 3150.00.

The per-order settlement test is where order matters. Settling the second row asks its full freight of 1160.52, because the advance is not spent there. Settling the last row then asks only what is still owed: 1160.53 less 945, which is 215.53. I settle the rows in a loop over row index and expected amount, so each step checks its own figure. Each settle screen waits to finish before the next one opens. The drivers still end up with 828.95, 1160.52 and 1160.53. The hirer's outlay is again exactly 3150.00.

Whether the app already computes these cumulative figures, and applies the advance only to the last order, still needs a look at the settlement and final-amount code. If it rounds each order on its own, these expectations will fail and that code has to follow. The tests should pin the exact strings shown to the hirer, the per-step settle amounts and the wallet balances. Those are what prove the cents balance.